The screen for the wave-to-unlock and screen-off-wake switches does not build or behave against the standard AndroidX preference and Lottie libraries. It calls methods and overrides lifecycle hooks under short, unclear names those libraries do not have. So its pause, resume, create and destroy handling never runs, and the screen cannot be opened through its host activity under test. It should work on the standard APIs: show both settings correctly, write them on toggle, show the unsupported-gesture hint, and start and stop the hand-wave animation with the page.

Today the fragment overrides methods named G0, L0, q0, u0 and v0, and calls helpers such as s(), l(), f(), Q1, E1 and G1. It also calls w(), r(), k() and i() on the animation view. What these names mean is unclear, and none of them match the androidx Fragment, PreferenceFragmentCompat, Preference or LottieAnimationView APIs that the project compiles against. The comments inside the methods already describe the intended behaviour. G0 stops the animation on pause, L0 re-reads both settings and starts it on resume, q0 inflates the XML and registers the content observer, and v0 dismisses the hint and unregisters. The code just isn't wired to the real hooks, so the framework would never call them.

My fix is to map each call and override to the real API it evidently corresponds to, going by what the surrounding code does. G0 becomes onPause, L0 becomes onResume, q0 becomes onCreate, u0 becomes onCreateView and v0 becomes onDestroy. s() becomes getContext(). For l() I use requireActivity() rather than getActivity(), because its result is dereferenced straight away for isFinishing(). Q1 becomes addPreferencesFromResource, f becomes findPreference, E1 becomes removePreference, G1 becomes setChecked and Q becomes getKey. On the Lottie view I use playAnimation, isAnimating, cancelAnimation and addAnimatorListener. I am not restructuring anything. The null-context guards, the "value above 0 means on" reads, the 1/0 writes and the repeat count of 4 all stay exactly as they are, so behaviour matches what the comments promise.

Two spots aren't plain renames. setNightMode is not part of the stock LottieAnimationView, so calling it directly won't compile against the library. I route it through VReflectionUtils.setNightMode(animationView, 0), which probably invokes it only where the runtime view has it. I need to confirm that helper exists and how it behaves when the method is absent. The other spot is the DeliverRegistrar anonymous class, which overrides getTag(). That override has to match whatever the interface actually declares, which is probably getName(), so I'll check the interface and any other registrars. The sibling SmartPhoneFragmentWithoutDialog gets the same treatment (getTitle, setEnabled, setValue, getValue and so on), and other motion fragments likely need it as well.

Some edge cases matter. onPreferenceChange still returns false when getContext() is null. That now happens only on a genuinely detached fragment. The hint dialog path calls requireActivity(), which throws when the fragment is detached, but the getContext() check above it already returns early in that case. The observer is registered only when a context and resolver exist, and onDestroy keeps skipping the unregister when resolver stayed null. Writing BBK_SMART_UNLOCK also fires settingsObserver, which sets the same checked state again. That's harmless, but a test shouldn't count change callbacks expecting just one.

Some comments still mention L0 and v0 by their old names. I'll refer to onResume and onDestroy there so the comments stay meaningful, since the renamed methods no longer match those names.

A Robolectric test should open this screen through its real host activity and drive it from there. It should check these things:
- each checkbox reflects the stored Settings.System value, with 0, negative and missing all reading as unchecked;
- toggling a row writes 1 or 0 to the right key;
- a setting changed while the page is paused shows up after resume;
- switching unlock on while gesture unlock is reported unsupported shows exactly one hint dialog, and turning it off shows none;
- rows are removed when a capability is unsupported;
- destroying the fragment dismisses an open hint and unregisters the observer, so later writes don't touch the preferences;
- the animation plays after resume and is cancelled on pause.